In the store points card view, the card tap and both guide-view taps hand `viewData?.pointsInfoDtoBean` straight to the click listener, even when it is null. The listener methods are meant to take a non-null points bean. A tap with no bound points data should do nothing for a logged-in user, instead of passing null on to handlers.

Right now `initViews` installs a no-double-click listener. For a logged-in user it calls `cardViewClickListener?.cardViewClick(viewData?.pointsInfoDtoBean)`. The login guide and the redeem guide do the same with `guideViewClick`. Each reads `viewData` at click time, so if the view has no data bound yet, or the bean is missing, null reaches the listener. Since the listener methods are meant to take a non-null bean, this only compiles while their parameters still accept null. I'm probably also tightening those parameter types elsewhere. That means every implementer of the listener needs a look, so that it drops its null checks and still compiles. The same pattern comes up in the market category goods item view, where `onMoreLoad` gets the same treatment.

I'm guarding each call site with `?.let` so the listener only fires when a bean exists. Keeping nullable parameters and checking inside every implementation is the other option, and it spreads the check around. The logged-out branch stays as it is, so login still starts no matter what data is bound. A test should check two things. With no bean, a logged-in tap calls neither callback. With a bean, it gets the same bean, including after a rebind.